In php_Compiler, several of the example PHP programs assigned by category and Example end with a stray double semicolon after the closing html string. It compiles, but it reads like a typo. The example code assignments should end cleanly without changing any example text or behaviour.

In php_Compiler, each branch on category and Example builds a multi-line PHP sample by string concatenation. Three of the branches in category "0" end that concatenation with " </html>\n";; and so carry an extra empty statement. Java accepts it, so nothing breaks at runtime. It is still noise that suggests an editing slip and makes the samples look uneven next to each other. The fix is to drop the second semicolon wherever it appears in these assignments. The string contents, the expectedOutput values and the branch conditions stay exactly as they are.

I'm not reformatting the branches or pulling the samples out into resources. The goal is cosmetic cleanup alongside similar tidying in the quiz activities, and a bigger restructure would risk changing the example text. Other branches probably have the same pattern and are worth a quick search. A test would only need to confirm that the code for each example is still the same string, character for character.